RefreshListBinding2 exposes its views as titleText, refreshLayout and recyclerList. These names match neither the view ids in the layout nor the names used by the sibling refresh-list bindings. The fields and constructor parameters should use the id-based names loadEmpty, refresh and rv, so screens can address these views the same way in every binding.

RefreshListBinding2 holds an included toolbar binding plus three views: a TextView called titleText, a RefreshLayout called refreshLayout and a RecyclerView called recyclerList. Its constructor assigns each one and registers includedToolbar through setContainedBinding. The sibling bindings are being moved to id-derived names such as refresh, rv and loadEmpty-style names. Once that happens, this class is the odd one out, and callers written against the shared names would not compile here. I rename the three view fields and their matching constructor parameters to loadEmpty, refresh and rv.

I keep includedToolbar and its setContainedBinding call exactly as they are, and the parameter order stays the same. Because the order is unchanged, any subclass that calls this constructor positionally still passes the right views. Everything that reads titleText, refreshLayout or recyclerList still needs updating, including the generated Impl subclass and the activities or fragments that use them. A build is the main check, and a quick screen test should confirm that the empty text, pull-to-refresh and the list still bind to the right views.